When a child is tagged in one room and the user then switches rooms in the edit screen, saving keeps only the children of the room on screen. Taggings made in other rooms are silently lost. Saving should keep every ticked child, whatever room it belongs to.

On save, the code hands TaggedUsers whatever mTagAdapter currently holds. The existing comment already says that after a room change this is the filtered list. The tag adapter only shows the current room's children, so checked children from other rooms never reach TaggedUsers. It also stores every child in that view, ticked or not. I can't just read a different adapter method, because the adapter holds the filtered list. The full list, allUsers, carries the isChecked flag for every child, so I build the tagged list by walking allUsers and keeping the checked ones.

allUsers can be null if the list hasn't loaded yet. In that case I leave TaggedUsers alone rather than wiping it. Whether that is the right behaviour for an early save probably needs a look.

Alongside this, MediaGalleryAdapter.getItems drops the empty "add" slot so the media extra only carries real media. Anywhere that needs the slot should use copyItems instead.

A test should tick children in two rooms, switch rooms, save, and check that both children are in TaggedUsers and unticked ones are not.